When a template is populated, the template detail panel should fill its optional aesthetics from the template's aesthetic map, which now holds zone variables rather than aesthetic elements. The panel must follow that change so it builds again and the fields keep filling correctly.

When the template-populated event arrives, the panel reads `model.getSelectedTemplate().getAestheticMap()` into a `Map<String,AestheticElement>`, calls `rebuild()`, then hands the map to `optionalAesthetics.populateFields(event, aestheticMap)` and sets `rebuilt`. The template's aesthetic map now probably maps names to zone variables, so that local declaration no longer matches. I could convert each entry back into an `AestheticElement` at this point, but that adds an adapter layer just to keep an old type alive. It is simpler to declare the local as `Map<String,ZoneVariable>` and pass it straight through.

There are two `ZoneVariable` classes, one in the zone package and one in `zone.model`. I import the `zone.model` one on purpose, and I need to check that it is the type `getAestheticMap` returns. `populateFields` in the optional aesthetics component also needs a look, since it must accept this map type and read names or display names from zone variables. A test should check that a populated event fills the optional aesthetic fields from the template's map and still marks the panel as rebuilt.